Every client-to-server packet handler repeats the same boilerplate. Each one queues work onto the server thread, fetches the sender, skips the packet if there is no sender, and marks it handled. The copies should come down to one shared behaviour, so handlers can't drift apart and new packets stay short.

In PacketInventoryPlaceOne.handle, the code enqueues a lambda on the context, reads getSender(), and calls apply on the player's inventory item list when the player isn't null. It then calls setPacketHandled(true). PacketInventoryMove, PacketInventoryCollectSame, PacketEquipmentAction, PacketInventoryUse, PacketLootPickupAnswer, PacketSpendSkillPoint and PacketInventoryDrop do the same thing. The only difference is what they do with the player. Some bail out with an early return instead of wrapping the call in an if. The behaviour is identical, but the text is copied eight times.

I'm putting one static helper in NetworkHandler that takes the context supplier and a Consumer<ServerPlayer>. It keeps the same order: enqueue work, skip a null sender, and mark the packet handled outside the queued work. I'm not using a base class, because the packets share no type and registerMessage takes method references anyway. The helper stays package-private, since every caller sits in the same network package. Each handler becomes a single call to the helper, and the ServerPlayer import goes away wherever it is no longer used. PacketInventoryUse keeps its import because its apply still takes a ServerPlayer. In PacketInventoryDrop and PacketSpendSkillPoint, the early return inside the lambda now just ends the consumer, so nothing changes there. A test should check that a context with no sender never runs the work, while the packet is still marked handled.